CameraAppController and FocusView have accumulated thin alias methods that only forward to another method: getCapturedOrientation returns getOrientationOverride, and isFocusing returns isFocusInProgress. There are others like them. Having two names for one value hides where the state actually lives. It also makes it easy to assume the two names mean different things. The defocus view and the other camera views should read capture orientation and focus state through the real accessors. The redundant aliases should then be dropped. Behaviour must not change: EXIF tags, gallery metadata, review orientation and deferred-capture-while-focusing should all work exactly as before.

In CameraDefocusView, the capture orientation is read through CameraAppController.getCapturedOrientation() in several places. It feeds setCaptureOrientation before posting the decoded bitmap, is used in onPictureCallback, goes to Utility.addImageFile when the finished image is registered, and goes into the bundle handed to the gallery. That getter has no state of its own: it simply returns getOrientationOverride(). Similarly, startCapture asks isFocusing() to decide whether to defer the capture by setting mPrepareCapture, and FocusView.isFocusing() only returns isFocusInProgress(). The same forwarding pattern shows up for isSecure, isTabletUI, isPadUIForPadfone and, in FocusView, getFocusBounds, getFaceRect and isReadyToFocus.

The problem is the duplication itself. A reader sees both getCapturedOrientation and getOrientationOverride and reasonably wonders whether they can diverge. The javadoc even describes the captured orientation as a separate concept, but it cannot differ. I want each call site to name the underlying accessor so there is one name per fact. Then the wrappers can be deleted.

I am choosing to retarget callers and delete the aliases, rather than mark the aliases deprecated or inline them the other way round. The wrappers add nothing, and the underlying names are already public and in use elsewhere. setCaptureOrientation also only forwards to setOrientationOverride, so one could argue for removing that too. However, I will keep it and its call sites in this view unchanged, so that the write side still reads as "record the capture orientation". Its call sites in the defocus view therefore become setCaptureOrientation(getOrientationOverride()). This stays a no-op write, as it already was in effect before. I am leaving that quirk alone, not redesigning it.

The method removals force every other caller to move too, or the build breaks. ExifUtil and CameraPanoramaView use getCapturedOrientation for EXIF and the image saver. Panorama also uses isPadUIForPadfone for display orientation, reopen and the frame-processor dimensions, which switch to isPadFone2Layout. The manual still and video views and the pro views use isFocusing and isPreviewReady, which switch to isFocusInProgress and isPreviewing. I still need to search the project for any remaining references to each removed name, including isSecure, isTabletUI, getFaceRect, getFocusBounds and isReadyToFocus. I also need to check that isPreviewing really covers what isPreviewReady was meant to convey in the panorama black-background path and in the mode-switch guards. The orphaned javadoc line above setCaptureOrientation should go with the getter it described.

Since nothing should change at runtime, tests should pin down equivalence. A defocus capture taken in each device rotation should write the same EXIF orientation tag and the same addImageFile orientation as before. The gallery bundle's "orientation" value should match getOrientationOverride at that moment. Calling startCapture while a focus is in progress should still set mPrepareCapture and return early. Panorama on the pad layout should still use a display orientation of 90 and construct the mosaic processor with height and width swapped.